The mapping handler ignores the JPA utility instance it holds. When it looks up an entity's manager and when it reads a property's cascade settings, it goes to the global singleton. So a different or mocked utility given to the handler has no effect on those paths. Both paths should use the handler's own instance.

When the handler resolves a target entity, it gets its EntityManager from DzrJPAUtils.getInstance(), then asserts it is not null. That check only runs with assertions on, so a null manager otherwise fails later at em.find. In the cascade path, the method declares a local jpaUtils from the singleton and never uses it. It then calls getInstance() a second time for getCascadeValuesForProperty. That local also shadows the class's jpaUtils field, which the new code relies on. The cause is the same in both places: hard-wired singleton lookups skip whatever utility the handler was built with. Tests and alternate setups cannot substitute their own.

The fix is to route both lookups through the jpaUtils field and drop the unused local. I could keep calling the singleton everywhere for consistency, but that keeps the handler untestable. I still need to check how the field is set, probably defaulting to the singleton. If it can stay unset, both paths now fail with a NullPointerException instead of working. A test should inject a stub utility and check two things: its thread-local EntityManager is the one used for the lookup, and its cascade values drive the cascade decision.